In system settings, the photo menu's third option does not remove the system image: it only reloads the home. Picking the image picker option also calls a navigation action by an outdated name. Choosing that third option should delete the current system image, and opening the picker should keep working.

SystemSettingsAction takes a kind and an owner fragment. Kind 0 opens the image picker for SYSTEM_IMAGE with pet id 0. Kind 1 calls SystemSettingsFragment.initTempFile. Kind 2 calls viewModel.loadHome. The listener passes the three actions to the settings-menu dialog as its three choices. A plain reload is the wrong behaviour for the third entry, whose purpose is removing the photo. It should call viewModel.deleteImage. That method probably needs checking on the view model, since the sibling files now use new names such as observeHome and setUpEditViewModel. The picker navigation also moves to actionGlobalToImagePickerFragment, which matches the global-action naming that the edit screen now uses in actionGlobalEditFragment.

I keep the kind-dispatch structure and the NullPointerException for unknown kinds as they are, because the listener depends on the 0/1/2 mapping. The KDoc needs its kind 2 line updated too.

A test should check three things. Kind 2 reaches deleteImage, not a reload. Kind 0 navigates with SYSTEM_IMAGE and pet id 0. An unknown kind still throws.